When an audio download is interrupted partway, because the connection drops before the whole file arrives, a truncated .mp3 can be left under LES on external storage. The app treats any file there as already downloaded, so it plays the broken file and never fetches it again. Downloads can start from the thread list, the favorites list and the player's download menu. From all three, a failed download should leave no .mp3 behind, so the next attempt starts clean.

The player uses LES/<name> - <id>.mp3 when that file exists and streams otherwise. A download that fails half-way is written straight to that name. The catch in the player's download task only logs the exception and leaves the partial file in place. The cleanest fix is to write to a temporary name and rename to .mp3 only once the copy finishes. Deleting the file in the catch is the other obvious route. I prefer the rename, because it also covers a process killed mid-copy, where no catch ever runs. The thread list and favorites screens probably have their own download paths. Those still need a look to make sure they follow the same rule rather than writing .mp3 directly.

The test needs a server that really drops the connection. For that the support server's handler is factored into a send helper. Cut short, it sends a chunked response, writes half the body, then throws, so the client sees a truncated stream. The test swaps that handler in and marks one thread as a favorite. It then triggers a download from the thread list, from favorites and from the player's menu item. After each one it waits for the toast count to reach 2, 4 and 6, two toasts per attempt. Finally it asserts that none of the six expected files, for Asking the Time, Greetings and At the Airport, exist under LES.